The audio capture screen misbehaves around starting and stopping a recording. If preparing the recorder fails, the screen reports the error and closes, but the progress loop and the recording UI still start. When a take ends, the recorder is never properly stopped and released, and the progress updates keep running. The review screen also loses track of whether the user came from the mandatory job flow. Recording should start and end cleanly, with no leftover callbacks, and the mandatory-job context should carry over to the review screen.

In the touch handling, a failed prepareMediaRecorder() shows a toast and calls finish(). Execution then falls through to updateProgressBar() and the rest of the start logic, so the closing activity keeps posting work. I'll return right after finish(). The other variant of this screen, which starts recording after a countdown, has the same fall-through and needs the same return. When recording ends, the handler logs the duration, checks whether the take is under 7 percent, and either shows the error or opens AudioViewActivity. The recorder is never stopped or released on that path, and only updateTimerThread and updater are removed. The updateTimeTask loop on mHandler keeps running.

I'll stop the recorder before the 7 percent branch so both outcomes leave it released. MediaRecorder.stop() throws a RuntimeException when a take is too short to produce data, so I'll catch and log it, then call releaseMediaRecorder() no matter what happened. Whether releaseMediaRecorder() copes with an already-null recorder still needs a look. I'll also remove updateTimeTask alongside the other two callbacks. The release method and onDestroy should remove all three loops, not just some of them. updateProgressBar() should clear any pending updateTimeTask before posting, so a second start can't run two progress loops at once.

When screenName is "MandatoryJob" (case-insensitive), I'll pass that value as the "Screen" extra to AudioViewActivity, so the review screen knows the flow. A test should check three things. A failed prepare must post no progress updates. A stopped recording must leave the recorder released and all three handlers idle, including the short-take case. The extra should appear only for the mandatory-job screen.